The personal arm of the onboarding still draws its pages through the generic onboarding page and its step names: the taste chips, a six-item wallpaper chip list, then preview. That is not the screen the personal arm is meant to use. The arm should render through its own dedicated screen, with its own header, pages and footer, in place of the destination while the onboarding is visible. The generic path should go back to serving only the other flows. The lock-screen test for the personal arm has to keep proving that the chosen free wallpaper is applied to the lock screen and that the flow ends on its last page.

Today the generic onboarding content branches on hasPersonalArm() in several places. onboardingStep maps a personal arm's page index through core.StepKind to "categories", "collection", "preview", "offer" or "finish". The categories row swaps in FlowRowContent's chips for a personal arm. The collection page shows FilterChips tagged onboarding-wallpaper-<id> over walls.take(6) instead of bullet titles. The personal arm therefore lives inside a layout built for the other flows, and its wallpaper choice is capped at six.

I'd rather give the arm its own screen than keep adding branches. DestinationHost returns early when the onboarding is visible and has a personal arm, and renders PersonalContent in a full-size box on the background color. A PersonalOnboarding adapter exposes the controller's state under that screen's names, along with its actions. With that in place, onboardingStep collapses to OnboardingController.stepName, and the personal branches come out of the categories and collection pages. The other flows go back to their plain chips and bullet list.

The test in OnboardingTest currently drives the flow with step() and next() helpers keyed on step names. That no longer works, because the personal arm no longer reports those names through this host. I'll drive it by test tags instead. First wait for onboarding-category-minimal to exist. Assert that onboarding-primary is disabled before any pick, since one category is needed. Tap the category, then tap primary.

For the wallpaper, the controller's walls may be longer than six now. So I'll take the first non-pro wallpaper from the whole list, and wait for its tag to exist before clicking, since the new screen may compose it lazily. Then press primary, wait for onboarding-apply, and tap it.

Applying is asynchronous, so the test should wait until giftApplied is true instead of asserting it right away. It should then pin down two things. The page must be 5, the end of the arm. The shadow WallpaperManager must hold a bitmap for FLAG_LOCK. The tags the test relies on, onboarding-primary and onboarding-apply among them, probably need a look in PersonalContent to confirm they exist there.